The story page holder has fallen out of step with the shared player code around it, so it no longer builds or behaves with the rest of the stories player. Navigation, the view model's playlist, interaction data on pages and moments, the interaction web view's loading callbacks, button theming, progress bars, title truncation, colour parsing and tablet detection have all moved on. The stories adapter also needs to reach some of the holder's state. The holder should work against the current APIs again and keep its present behaviour: tap navigation, sharing, interactions, the header and the CTA.

StoryItemViewHolder binds one story page. It wires the previous and next tap areas, sets up the share action, and loads an interaction into its own InteractionWebView. It also draws the header with its title and last-update time, the buttons, the progress bars and the CTA. Today it calls names the surrounding code has replaced: viewModel.navigatePage, viewModel.playlist, page.interactionModel, the onInteractionLoaded/onComplete pair on loadInteraction, applyPlayerButtonTheme with ButtonHideMode, setProgressPercentage, ColorUtils and the isTablet extension. The adapter now asks each holder for progressBarCount, its currentPlayable and bindPlayable to decide whether to rebuild the bars. Those are private, so it cannot reach them.

Most of the work is renaming. Navigation goes through viewModel.navigate, and the share path reads viewModel.currentPlaylist. Interaction data comes from moment.interaction and page.interaction. The progress bars take a progressPercentage property, and tablet detection goes through DeviceUtils.isTablet. The mute button passes playableItemType by name. The close button moves to setPlayerButtonUi with VisibilityMode.HIDE, which that helper maps to View.INVISIBLE, so a hidden close button still keeps its space. That helper now hides buttons on CustomNativeAdItem when isVisibleForAds is false. I widen listener, interactionView, currentPlayable, progressBarCount and bindPlayable to internal and leave the rest private. Opening the class up more broadly would be a wider change than the adapter needs.

The interaction callbacks need care. The loaded callback is now onWidgetLoaded, and I post back to the view instead of using onComplete. The guards stay the same. It returns early when there is no current playable, when the snapshot's index differs from the current one, or when the item is not playing. Ads still never record interaction time or fade the view in. The fade-in moves into a callable that takes the holder and the playable snapshot. The old event callback sent a CTA_IMPRESSION with time. It becomes onWidgetAction, an answer handler that takes the holder, the snapshot and the interaction model. I still need to check that this handler covers what the old impression tracking did. The `when` over playable types gets an else branch that yields null, probably because the type hierarchy is no longer exhaustive here.

Several small behaviours need the same care. itemTime has to go through toRelativeTimeString before the UPPERCASE/Locale.ROOT case logic. It is probably no longer a ready string. The fallback when there is no theme or text case stays the raw formatted time. setTruncatedTextWithSuffix takes new parameter names, but the same title, suffix, size and colour values. The CTA colours now check for null before calling ColorUtils2.rgbaToColorInt. The text-colour block still catches only IllegalArgumentException, and the background block still catches Exception. The dedicated image error listener becomes an inline onError that reports result.throwable to globalThrowableCatcher, as the old listener presumably did.

Other code has to change alongside this. The adapter now calls progressBarCount and writes progressPercentage. StoriesViewer must expose viewModel and related members, because the share path casts listener to it. The ShareLinkBuilder signature has to match the call here. The new callable types for fade-in and answers must exist with the constructor shapes I use.

Tests should pin progressBarCount. It returns 1 for a playable without an index, the count of indexed playables when a story is bound, and 0 when no story is bound. They should check that the close button becomes INVISIBLE rather than GONE when hidden. Uppercase time should come out the same in every locale. The interaction-loaded path should skip fade-in and timing for ads, for a stale index, and for an item that is not playing. The share-click interaction event should fire only when the page has an interaction.